Redacting a ReactionCatalogResponse does not yet scrub the Reaction messages it holds, and the same gap exists in other list-bearing response messages. Redaction should descend into repeated message fields and drop unknown fields, so redacted copies are fit for logging.

The ProtoAdapter in ReactionCatalogResponse's companion does not override redact today. I want a redacted copy that applies Reaction.ADAPTER's redaction to every element of the reactions list and sets unknownFields to ByteString.EMPTY. Clearing only the outer unknown fields would still leave each Reaction's redactable content in place, so the list has to be mapped element by element. For that I'll call Wire's redactElements helper. Since newBuilder here throws AssertionError, I'll build the new instance through the constructor rather than through a builder. An empty list should simply stay empty.

I'll also switch the Internal.immutableCopyOf call to the top-level immutableCopyOf import, so this file matches the others. The same override goes into the sibling responses that hold repeated messages, passing scalar fields like cursors and flags through unchanged. A test should redact a response holding reactions that carry unknown fields and check that each element comes back redacted and that all unknownFields are empty.